The composable lambda dispatcher doesn't compile against the current sources. It refers to the manifest pane through a `$`-style binary name instead of the nested type. It also imports the modal composable from a `dialog` package, but that composable now lives in `modal`. Both references need to resolve so the bank connection flow and modal content render again.

ComposableLambda switches on an index to route each case to the right composable. Case 3 casts its target to `FinancialConnectionsSessionManifest$Pane` and passes it to `FinancialConnectionsSheetNativeActivity.F`, which renders the flow's content starting at that pane. In Java source, a `$` name like that isn't how a nested class is referenced, so the import and the cast should both point at the outer class and use `FinancialConnectionsSessionManifest.Pane`. That is the parameter type `F` declares. The file also imports `ModalComposable` from `dialog`, and the modal code, including the new `ModalState` that `ModalComposable.Content` draws, lives in `modal`. So the import moves there.

I considered keeping the `$` form with a fully qualified reference, but importing the outer type and naming the nested type is cleaner. The dispatch logic and the changed-flag handling stay as they are. Other callers that still use `dialog.ModalComposable` or the `$` name probably need the same fix, and I still need to check them. A compile check is the main test. A small test that dispatches case 3 with a pane and confirms `F` is reached would pin down the cast.